Picking an item in the navigation drawer of the Instalacion screen does not change what is shown. The matching screen fragment gets created but never appears in the content area. Choosing a drawer entry should show that section in place of the current one.

Right now onNavigationDrawerItemSelected calls getSupportFragmentManager() and throws away the result. It builds a MainFragment for the chosen position, pushes the position onto pila_pantallas with Utils.PushPila, and stores the fragment in fragmentActual. Nothing ever puts the fragment into the layout, so the container keeps its old content. The fix is to keep a manager reference and replace whatever sits in R.id.container with fragment_nuevo. The manager has to be the platform one. The file imports android.app.Fragment, so MainFragment probably extends the framework Fragment, and the support manager would not accept it. That means calling getFragmentManager() and importing android.app.FragmentManager instead of using the support call that is already there.

One edge case: if the switch matches no case, fragment_nuevo stays null and replace() would fail. I need to check that every position the drawer can send is covered. A test should select each drawer position and assert that the container holds a fragment of the expected type. It should also check that fragmentActual and the stack still update the way they do now.